When saving a chat image to the gallery fails, the MediaStore row created for it stays behind. It can show up as an empty or broken "Saved_Image_…jpg" entry in the Pictures folder. This happens when the output stream cannot be opened, when compression fails, or when an exception is thrown. Failed saves should leave nothing behind in the user's gallery, while still reporting the failure as they do today.

Right now saveImage calls contentResolver.insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first, and only then tries to write. That insert creates the entry before any bytes exist. Several paths then fail with only a log and a Toast: openOutputStream returns null, compress returns false, or something throws inside the try. None of them undo the insert, so the empty row stays. Because uri is a val declared inside the try, the catch block cannot reach it anyway.

I'll hoist uri to a nullable var declared before the try and assign it from insert. On the null-stream path and the compress-false path I call contentResolver.delete(uri, null, null) right where the error is reported. The catch block deletes the row if uri is non-null. That delete is wrapped in runCatching so a second failure cannot mask the original exception or crash the handler. When uri itself is null, insert made nothing, so the catch skips the delete.

The sibling saveImage and bitmapSaverSaveImage have the same pattern and need the same fix. In bitmapSaverSaveImage that means capturing the use result as a Boolean and deleting when it is false.

Tests should check that a failed stream, a failed compress, and a thrown exception each leave no MediaStore row. They should also check that a successful save keeps its row.